The nobalt lamp's flame-particle code is harder to read and maintain than it needs to be. Each display tick it looks up the client player through the Minecraft client singleton, even though nothing uses that player, and it copies every argument into a second local with a different name. That ties a block class to client-only classes for no reason. The code should shed the unused client lookup and the copies, while the lamp keeps the same particles as now: five flames per call, at the same positions and with the same motion from a given random source.

In func_149734_b the lamp fetches the client player from Minecraft.func_71410_x().field_71439_g into a local EntityPlayer that is never read. It then copies world, x, y, z and random into spawnWorld, posX, posY, posZ and rand. Five times it builds a point from each coordinate plus nextFloat, draws an unused flag from nextInt(2), and sets each motion component to (nextFloat − 0.5) × 0.5. It does this after first giving the motion variables 0.0 that is overwritten at once, and then spawns a "flame" particle. The only effect of the player lookup is a dependency on net.minecraft.client.Minecraft and EntityPlayer. I'd rather not have that in a block class, since it may matter wherever this class gets loaded without the client, though I'd want to check how it is registered.

I'll use the parameters directly, drop both imports, and declare the motion values where they're computed. The casts can go. An int plus a float is a float, just as (float)posX + nextFloat is, and widening to double gives the same value, so the positions don't change. The same holds for (nextFloat − 0.5F) × 0.5D. What matters more is the order of calls on random: three nextFloat for position, then nextInt(2), then three nextFloat for motion. I'll keep that order and keep the flag draw, even though flag is unused, because removing it would shift every later value and change the output for a seeded Random. The comment example should refer to x rather than posX.

The cobalt lamp and the awesomeness block carry the same leftover pattern with par-style copies. They get the same treatment with their own particle counts and names, and with nextInt kept in place in the cobalt lamp.

For testing, I'd call func_149734_b with a Random on a fixed seed and a world stub that records spawn calls, then assert five "flame" calls. Each coordinate should lie in [x, x+1), and each motion in [-0.25, 0.25). The recorded values should match the current behaviour exactly for the same seed.